The chat picture test does not go through the real picture flow. It posts the picker's completion event straight onto the event bus, so nothing checks that tapping the chat's picture button opens the picker, that a gallery picture can be chosen there, and that the chosen file's path reaches the send-confirm screen. Only the moment picker test seeds the device gallery, and that setup lives inside that one test. We want the chat test to pick an actual gallery picture through the picker UI. Both tests should use one shared way to put a real picture file in the gallery.

Today the shared test helper class offers `picture()`, which writes a bitmap file, and `chat(friend, text)`, which opens the chat screen with the friend and sends a text in a single step. The moment picker test seeds the gallery itself. It grants READ_MEDIA_IMAGES and inserts a MediaStore row with a name, mime type and size. It never writes bytes where that row points, which is enough for a listing. The chat test, though, has to come out of the picker holding a real path and hand it to the confirm screen, and the confirm screen is checked against the "Url" extra. So the gallery entry needs an actual file behind it, at the path MediaStore reports.

I'm moving that seeding into a `gallery()` helper in the shared class. It grants the permission, inserts the same row, queries the DATA column for the path Robolectric assigned, creates the parent directories, copies `picture()` there and returns the path. The chat test can then compare that path with the confirm intent. The moment picker test drops its inline copy and calls the helper, which lets it shed its imports. I'm keeping the same width, height and mime type so the picker's listing works as before.

The query can return a path whose folder does not exist yet, so I call `mkdirs` before the copy. `Files.copy` fails if the target already exists. Each Robolectric test runs in a fresh environment, so a single call per test should be fine, but two calls in one test would probably collide. The cursor goes in try-with-resources so it gets closed.

I'm also splitting `chat(friend, text)`. A new `openChat(friend)` builds the activity and settles. `chat` calls it and then types and sends, so existing callers don't change, and later tests can open the chat without sending a text. The chat test itself should send the picture through the real picker flow. It needs a level that is allowed to send pictures, and it has to clear the draft state the way the closed picker would. It should pin down that the confirm screen's "Url" equals the path the helper returned.